Several keyboard settings are stored as plain numbers and read back without any check. A value that comes from an older build, an imported backup or a hand-edited preferences file can be out of range, fall between the slider's steps, or not be a number at all. The settings screen and the keyboard then work with a value that no slider could have produced. Every such value should read back as one the matching settings slider could have set: inside its range and on its step, with a sensible fallback when it is not a number.

Today this file saves keyboard input preferences through `saveKeyboardInputPreferences` and the `save` extension, and the float settings pass through unchanged. Nothing keeps a stored cursor-hold time, clear-swipe percent, swipe distance or handwriting pause inside the bounds of the slider that edits it. So a NaN or an off-range number reaches both the slider and the gesture code. I want one small private helper that does three things: clamp the value to min..max, round the offset from min to a whole number of steps, and clamp once more so float error cannot push the result past max. Each setting then gets a one-line wrapper that carries its own range and step. That keeps the numbers in a single place, instead of scattering coerce calls across every read site. The ranges have to match the slider definitions exactly, so I still need to check each one against the settings UI.

A non-finite value reads as min. That includes positive infinity, which lands on min and not on max. The settings without a slider step get their own fallbacks. Corner-hint opacity is clamped to 0..1 and falls back to 1. Candidate drag percent is clamped to 0..100 and falls back to 50. Letter swipe distance must be finite and positive, and otherwise reads as 24 dp. `legibleForTheme` only delegates to `normalized()` for now and ignores the theme and appearance arguments.

The read sites still need to call these wrappers; that is the remaining work. A test should cover several cases. NaN and both infinities should give min. Values below and above the range should clamp. A half-step value should round up, for example 85 becoming 90 for the clear swipe. A letter swipe distance of zero or less should give 24. Non-finite opacity and drag percent should give their defaults. Snapped results should be compared with a tolerance, because min plus a multiple of the step is not always exact in float.